The access code options menu (an action sheet with a row of icon buttons and a secondary button) cannot be inflated through data binding: nothing can build its binding from an inflated view. It should bind like the other screens so the menu works.

Today the action sheet binding only has the full constructor that takes an already-found linear layout, secondary button and three icon buttons, so the data binder mapper has no way to create it from a root view. Its overrides also do not fit ViewDataBinding's contract. executeBindings is public where the base has it protected. onFieldChange takes (int, int, Object) instead of (int, Object, int). There is no setVariable. I add a view-only constructor that maps five slots using viewIds: slot 0 is the root LinearLayout, slots 1 to 3 are the IconButtons, and slot 4 is the SecondaryButton. It clears the layout's tag, sets the root tag and invalidates everything, in the same way as the generated implementations elsewhere.

The layout has no variables, so setVariable and onFieldChange both return false. The mapper also needs an entry for fragment_access_code_options_menu, which throws on a wrong tag. I should still check that viewIds resolves to the right ids. A test should inflate the menu layout through data binding and assert that it produces this binding with all five views non-null, and that setVariable returns false.